When the personal program finishes fetching, program list screens misbehave. An ePoster or "today's program" list that is open gets rebuilt as some other grouping instead of staying what the user chose. Closed list screens stay registered for the fetch notification and get refreshed, so they also stay in memory. Only the list the user is looking at should refresh, and it should keep its kind. A test should cover both points.

In ProgramListActivity, onCreate sets the header and fills the list by ProgramFunction. The "ePoster" and "todaysprogram" branches never set programListType, unlike the other modes. The refresh path that runs when the personal program fetch finishes switches on programListType and has cases only up to GROUP_BY_CATEGORY. So an ePoster or today list is probably rebuilt as whatever the type was left at, or not rebuilt at all. I'll add EPOSTER and TODAY to ProgramListType, set them in those two branches, and add matching cases that call showProgramListGroupByePoster and showTodaysProgram. That reuses the switch rather than re-reading the intent extra on refresh.

The listener is registered with PersonalProgramFetchingListenerManager, which is a singleton. onStop only closes the SQL helpers, so a destroyed activity stays registered and is refreshed after it is gone. I'll remove the listener in onDestroy, not in onStop, so a stopped but living list still refreshes when it comes back. Rebuilding rows also exposed a recycling bug: the chair text is only set when a chair exists, so a reused row can show an old "Chair:" line. It needs an explicit clear. The test opens the ePoster list and opens and destroys a "room" list, then calls notifyFetched. It checks that the poster sessions still list the two poster sessions in order. It also checks, with assertSame, that the destroyed list still has its original adapter.